The location fragment's methods have misleading names. Its factory is called onCashCoupon, though it only creates the fragment with an empty arguments bundle. The handler for a successful address load is called onLoginSuccess, though it fills the saved contact and address form. These names should say what the code actually does, so readers and callers aren't misled.

Right now LocationFragment exposes a static factory named onCashCoupon that builds the fragment with an empty Bundle. Its onSuccess method sends request code 771 to a private onLoginSuccess, which reads a LocationBean and fills phoneText and addressEdit. Neither name matches what the method does, probably because the code was copied from unrelated screens. I'll rename the factory to newInstance, the usual Android convention for fragment factories, and the private handler to showAddress. The request code and the form-filling logic stay the same. This is a pure rename, so behaviour doesn't change.

Because the factory is public, every caller has to change too. ShopAddressActivity builds addressFragment with it, so that call becomes newInstance. The same activity also calls AddressSearchFragment.onCashCoupon(), which has the same naming problem, but I'll leave that fragment alone here and fix it separately. I should search the project for any other callers of LocationFragment.onCashCoupon before renaming. No new test is needed beyond a successful build and a check that the address tab still fills from the saved location.